When saving a room's login settings in the admin rooms screen, a generic failure or an unrecognised server error currently behaves as if the save succeeded and closes the form. Admins should instead get an error message and stay on the form, so failed updates are not silently lost.

In AdminRoomsMeanOfLoginViewModel the result of the room update is handled in a `when`. `Success` calls `validateAndCloseRoomUpdate(model, close)`, as it should. But `GlobalFailure` and the `else` branch under `RalmelorFailure` call the same function, so any failure other than "ROOM_DUPLICATED_EMAIL" or the password-mandatory label is treated as a success. The form closes and the admin is never told that nothing was saved. Only the two known labels set field errors on the model.

For those two unhandled cases I show `toast.error` with the string `adminchildcare_room_mean_of_login_error_update`. I leave `close` uncalled so the admin can retry without re-entering data. I don't try to map every backend label to a field, because unknown labels have no field to attach to, and a generic toast fits that. The string resource probably needs adding or checking in the strings files. A test should check that `GlobalFailure` and an unknown `RalmelorFailure` label each show the error toast and do not invoke `close`, while `Success` still closes.